The Link parcelable carries an opaque nested object under field 9, typed as w0.q_2. Its name is unclear and it says nothing about what the field holds. That field actually holds a FIDO2 PublicKeyCredential. Callers should be able to read and build a Link using the real PublicKeyCredential type, so the credential is usable directly and round-trips through a parcel intact. It also removes one more unclear type from the codebase.

Today Link stores nine fields: strings under ids 1 to 4 and 6 to 8, a Uri under id 5, and under id 9 an object of type w0.q_2, held in a field called extraData. writeToParcel writes it with writeParcelable. LinkCreator reads it back through w0.q_2.CREATOR. The class comment calls it only "nested data". The field is really a PublicKeyCredential. Keeping the unclear type means every consumer has to guess what is inside it. The existing test, for instance, only checks a bare value string on it.

I will type the field, the constructor parameter and the creator's local variable as com.google.android.gms.fido.fido2.api.common.PublicKeyCredential, and rename extraData to publicKeyCredential. LinkCreator then uses PublicKeyCredential.CREATOR for id 9. Field ids, write order and the trailing false for null handling all stay the same, so the wire layout is unchanged. I could keep a wrapper type around the credential, but that would just repeat the opacity. Using the library class directly is simpler.

Other places that reference extraData or w0.q_2 need a look, and ParcelTest must switch to link.publicKeyCredential.getId(). The test should build a real credential. It needs an id of "9", raw id bytes, and a response; an AuthenticatorErrorResponse deserialized from a small parcel carrying ErrorCode.UNKNOWN_ERR will do. It should then round-trip the Link and check that all nine values come back, including the credential id. In the same pass, DefaultOptions and StatelessOptions move from k0.a_2.d_2 to Api.ApiOptions.